The player drives its video view through two opaquely named methods, b() and c(). Nobody can tell from the call sites that one restarts playback and the other stops it. That makes the restart and teardown logic hard to follow and easy to misuse. Give these operations descriptive names so the intent is readable.

VideoPlayer calls videoView.b() in two places. One is the handler branch for message 100. The other is the resume path, where start() has been called but isPlaying() still reports false, so the loading bar is shown and playback is kicked again. It calls videoView.c() during teardown, where handler callbacks are cleared and the view is nulled, and again in handleStop after message 100 is removed. From these contexts, b() restarts playback and c() stops it. I'll rename them to restart() and stopPlayback() on the video view class. This is a pure rename with no behavioral change. I'm not wrapping the old names in new helpers, because that would leave the obscure methods in place.

The rename has to happen in the video view class itself, which is outside this file. Any other callers of b() and c() need updating too, and I still need to search the project for them. Because behavior is unchanged, the test is simply that the project compiles. Beyond that, message 100 should still trigger a restart, and stop or teardown should still halt playback.